The set-password view model imports its navigator and auth repository under misleading aliases: AppNavigator is imported as AppRepository, and AuthRepository as LoyaltyManager. The constructor types therefore read as something they are not, which confuses readers and makes searches for the real types miss this class. The imports and constructor types should use the types' real names, with no change in behaviour.

Today SetPasswordViewModel imports navigator.AppNavigator with the alias AppRepository, and eu.sydania.lite.common.core.AuthRepository with the alias LoyaltyManager. It then declares sydaniaNavigator as AppRepository and userLoginUseCase as LoyaltyManager. Neither alias matches what the type is. A navigator that claims to be a repository, and an auth repository that claims to be a loyalty manager, send anyone reading the constructor the wrong way, and a search for AppNavigator or AuthRepository would not find these uses. The fix is to drop both `as` aliases and write the real type names in the two constructor parameters.

I am keeping the parameter names sydaniaNavigator and userLoginUseCase as they are. They do not clash with anything. Renaming them would touch every use in the class and would not be a pure import cleanup. Aliases only exist inside this file, so callers and DI wiring that pass these objects in should not need to change. I should still check that the file does not refer to AppRepository or LoyaltyManager anywhere else, because those names stop existing here. No new test is needed. Compiling, plus the existing view model tests, confirms the behaviour is the same.